Each UI test class carries its own private copies of the same helpers: walking a view tree for some text, typing into an EditText, getting the latest dialog's root view, and waiting for the next started screen. The copies differ in small ways. Some skip hidden views and some do not. Some match the exact text, some match a prefix, and one matches text contained anywhere. Fixes therefore land in one class but not the others. The auth tests, and the other suites, should share a single set of these helpers in the common test base, so behaviour matches everywhere.

Right now the auth test class has its own helpers. `type` sets an EditText's text. `find` walks a view tree recursively and tests each TextView's string with a `Predicate<String>`. `withText` is a thin exact-match wrapper over `find`. `awaitNext` waits for `peekNextStartedActivity` and then starts that screen. Dialog lookups reach into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` inline. The truck-staff base keeps its own `texts`, `find`, `tap` and `dialog`, and the assessment tests keep a `text` helper. They all do roughly the same walk, but they disagree on visibility and matching. Callers in one class cannot rely on how the same-named helper behaves in another.

I'm moving this plumbing into `AppTest`, which every suite already extends. That base already owns `start`, `next`, `await` and `toast`. In this class I drop `type`, `find`, `withText` and `awaitNext` and let the inherited versions take over. `latestDialogText` becomes `withText(dialog(), text)`. I could keep a thin local wrapper over the shared helpers, but that only puts back the drift I'm trying to remove.

The shared `find` will probably test the view itself rather than its text string. The privacy-tip lookup therefore has to check `instanceof TextView` and do the `startsWith("我们非常重视")` test itself. That seems better than keeping a string predicate, because other callers may want to match on something other than text. One edge case needs a look. The old local `find` here did not skip hidden views, while the truck-staff version did. If the shared one skips them, a dialog text that is briefly not VISIBLE could stop matching. The truck-staff `dialog()` also asserted that a dialog exists. If the shared one keeps that assertion, a missing dialog will fail with a clear message instead of a NullPointerException. The imports for `ViewGroup` and `Predicate` go away here once nothing local uses them.

The other suites have to drop their copies the same way and compile against the shared signatures. The truck-staff `find(View, String)` and `tap`, and the assessment `text`, probably still need checking against whatever `AppTest` ends up offering. No new test is needed. The existing auth tests must still pass unchanged: login, the error-text checks, dialog button presses, and `agreementAndPrivacyOpenAsPages` finding exactly two ClickableSpans. That pins down that the shared helpers find the same views the local ones did.